The preference wrappers built on RxJava are hard to read and maintain. Their types and operators have short, unclear names, so nobody can tell what threading a chain applies without a comment or guesswork. The resource-based factories are also verbose, and their parameter names don't say which id is the preferences file and which is the key. Callers and maintainers want plain RxJava 3 names, shorter factory names that say which value type they return, and clearer parameter names. Threading and emission behaviour must stay exactly as it is now.

OptionalPreference builds one shared observable per instance. It starts from SharedPreferencesObservables.observeValue(prefs, key, reader), then calls a0(K7.a_2.a()) and y0(K7.a_2.d()). setCompletable and getSingle add M(K7.a_2.d()) and K(K7.a_2.d()). The types come in as k7.b_2, k7.o_2 and k7.u_2. None of these names says anything. The only hint is the comment "y0 is subscribeOn", and that style of comment is all a reader has to go on. The companion factories createStringFromResources, createBooleanFromResources, createLongFromResources and createIntFromResources take prefNameId and prefKeyId. Each resolves both through Context.getString and opens the file with MODE_PRIVATE.

The problem is readability and maintenance, not behaviour. So the first constraint is to keep the semantics identical. I need to pin down what each opaque call means. SharedPreferencesStore gives a consistent mapping: a_2 is the Schedulers class there, d() is used wherever work should run in the background, and a() is used for the downstream hop. So d() is io(), a() is computation(), a0 is observeOn, and on Completable and Single, M and K are subscribeOn. The rewritten chain is therefore observeOn(Schedulers.computation()) followed by subscribeOn(Schedulers.io()), in the same order as before. setCompletable and getSingle both subscribe on io.

For the types, I import io.reactivex.rxjava3.core.Completable, Observable and Single under the existing aliases b_2, o_2 and u_2. I could rename every signature to the real type names, but the aliases keep the override signatures and the rest of the file unchanged. That keeps this step to threading-neutral renames. The static helper gives way to the observe extension on SharedPreferences from app.garravel, which reads as prefs.observe(key, reader). Whether that extension matches observeValue's emission contract, especially for an absent key mapped to Optional.empty, still needs a look before I rely on it.

The factories become stringOf, booleanOf, longOf and intOf. Their parameters become fileNameId and keyId, because the first id names the private preferences file and the second names the key inside it. The underlying createString, createBoolean, createLong and createInt stay as they are. These are public names, so every caller of the old factory names has to move in the same change. StringSetPreference gets the same treatment. Its secondary constructor takes fileNameId and keyId. Its chain becomes observeStringSet, observeOn, map and subscribeOn. Its add and set completables subscribe on io. SharedPreferencesStore and SplashViewModel get the same operator translation, and SplashViewModel also needs the rxjava3 kotlin Maybes for its zip.

One edge case is operator order. observeOn comes before subscribeOn, so upstream subscription happens on io and emissions hop to computation. Swapping them would not change that here, but I keep the order anyway so the chain reads the same as before. The observable also has to stay a single field built at construction. If it became a function, every getValue() caller would get a fresh chain and lose the shared-instance guarantee the doc comment promises.

Tests should check that getValue() returns the same instance on repeated calls. They should check that a write through setCompletable reaches subscribers on the computation scheduler, and that getSingle and setCompletable subscribe on io, using scheduler overrides. They should check that each renamed factory resolves the file name and key from resources and round-trips a value of its type. Finally, an absent key should still surface as an empty Optional.